The dispatch lambda in DispatchFunction2 does not type-check against the types the rest of the project actually declares. The unit value, the element key compared during form-element replacement, and the selection cast in the link-state branch all use types that do not match. The class should build again and keep its behaviour: replace only the target-key element, and read the fifth-slot selection correctly.

Today the method holds UnitValue.INSTANCE in a local declared as UnitValue. It types element.key() as ElementKey and compares it against ElementKey.TARGET_KEY. In the link branch it casts o3 to Selection. These declared types probably disagree with what the surrounding code returns. UnitValue.INSTANCE likely has the static type kotlin.Unit. The key returned by FormElement.key() is the type named fd4, which also carries the TARGET_KEY constant; the name is unclear, but it is the declared type. The value that arrives in o3 is a PaymentSelection, so casting to Selection either fails to compile or throws ClassCastException at runtime.

The fix is to align the declarations with the real types: import kotlin.Unit and type the local as Unit, use fd4 for the key and its TARGET_KEY, and cast o3 to PaymentSelection. I don't want to add wrappers or conversions, because the logic itself is fine. The replacement rule stays the same: a non-null provider.replacement is used only when NullSafeEquals.areEqual(key, TARGET_KEY) holds, and otherwise the original element is kept. I still need to check that PaymentSelection is what the later code in that branch expects, and that nothing else in the file references ElementKey or Selection. A test should confirm that only the target-key element is replaced, and that the link branch accepts a PaymentSelection without a cast failure.